The track-info code in the Audio activities builds its stream and track callbacks from classes named like Audio604229$16 and Audio604229$17. These names say nothing about what the classes do and are hard to find or read. Each callback should live under a descriptive name, with the same behaviour as now.

When a track-info request starts, Audio604229 picks one of two callbacks. For a live stream whose URI passes isNewHtml, it passes a StreamInfoTask.ResultListener to StreamInfoTask. Otherwise it builds a TrackInfoListener that the asset task and probably the remote info task both share. The two callbacks are Audio604229$16 and Audio604229$17. Those names carry no meaning, so I am moving each into its own top-level class in the same package. Audio604229_TrackInfoResultListener stores the activity and item and forwards onResult to onStreamTaskCompleted. Its onError copies the status into streamMessage only for codes -3 and -1. Audio604229_TrackInfoLoadedListener removes dialog 3 and cancels the info task. It then fills the info fields, blanking artist, album and genre when trackInfo is null, and shows dialog 2.

The call sites only need the new class names. Fields such as streamMessage and infoArtist, and methods like onStreamTaskCompleted, must stay reachable from the package. Those members probably need a check. The sibling activities Audio602971, Audio602902, Audio604215, Audio604211, Audio604174, Audio604173 and Audio604202 need the same renames. The old $16 and $17 classes should be deleted so there are no duplicates. A test should check three things: onError leaves streamMessage alone for codes other than -3 and -1, a null trackInfo blanks the fields, and dialog 2 is shown after dialog 3 is removed.